The domestic address picker crashes in two cases. The first is when a reverse geocode result comes back with no POI list. The second is when the location has no district, because the place-name helper then fails. The search objects the screen creates are also never released when the activity is torn down. Picking a spot on the map should degrade gracefully, with an empty POI list or falling back to the city name, and it should not leak the search services.

In the reverse geocode callback I clear sourceDatas, initialise the POI popup, and pass reverseGeoCodeResult.getPoiList() straight to addAll. If the SDK hands back a null list, for example in a remote area with no nearby POIs, that call throws. I want to guard it so the list simply stays empty, and the popup, logging and delayed handler keep running as before. extractLocation has a similar problem: it calls district.contains("县") without a null check, so a null district throws. The doc comment even says so. I'm changing it so a null district counts as "no 县" and falls to the city branch. An empty city in that branch still throws, and the comment should now say exactly that. I'm not widening that behaviour here.

In the teardown path next to the marker animation cancel and bdA.recycle(), I'll destroy mPoiSearch and mSearch with null checks, since either may never have been created. Callers of extractLocation elsewhere probably pass the district from the geocoder, which is worth a look. Tests should cover three things. A null district should return the city minus its last character. A "某某县" district should return "某某". A null POI list should leave sourceDatas empty without throwing.